Changing a confirmation through PostChangeConfirm has no effect on the database. The update methods build their SQL and bind every parameter, but the rows never change, so confirmations and their related records keep their old order, customer and account values. One update on the jtr table also has malformed SQL and would fail if it were ever run. Each of these updates should actually be applied on the given connection, so that a confirmation change is fully reflected in the stored data.

Each update method in PostChangeConfirm follows the same pattern. It appends the SQL to knsql, then binds parameters such as s_orderno, s_suborderno, s_orderseqno, s_confirmno and s_xchgmkt, and then returns. Nothing ever runs the statement. The conn handle is in scope, but none of these methods calls executeUpdate, so the whole post-change flow quietly does nothing. That explains why the changes never persist and why no error appears.

The fix is to call knsql.executeUpdate(conn) at the end of each of these methods, right after the last setParameter. I could instead gather the statements and run them from one central place, but each method already builds its own knsql and holds the connection, so running the statement where it is built is simplest. It also leaves transaction control with whoever owns conn. I will probably need to check that the callers commit or roll back, and that they pass the connection in the right mode.

Executing the statements also exposes a latent bug in the jtr update. The SET list ends with "s_account = ?s_account, " and the next clause is " where ...", which leaves a trailing comma before WHERE. Until now that never mattered because the SQL was never run. Once it runs, it would be a syntax error, so I'll drop the comma. I should read the other statements for similar mistakes, since none of them has ever been executed either. A test should set up rows in each affected table, run the confirmation change, and check that only the rows matching the order, sequence, confirm number and exchange market keys now hold the new values. It should also check that rows with other keys are unchanged.